The tab-icon prefetch in MainActivity calls Glide through names that are unclear and don't match Glide's public API. The code is unreadable and probably won't build against the real library. It should use Glide's normal download-only request with full disk caching, so tab icons are cached as intended.

Today, for each non-null entry in tabList, MainActivity builds two Glide requests on the application context: one for iconUnSelect and one for iconSelected. Each goes through a method called o0ooOOO0 and sets the disk cache strategy to a constant called DiskCacheStrategy.ooO00o0o. Neither name is part of Glide's documented surface. The intent is clearly to fetch each icon file without a target and keep it on disk, and Glide's own calls for that are downloadOnly() and DiskCacheStrategy.ALL. I'm renaming to those rather than wrapping them in a local helper, because the existing call shape already matches the library's chain.

The loop, the null check and the use of the application context stay as they are. The same kind of unclear call shows up for EventBus in several other classes, and those should move to EventBus.getDefault().post() at the same time so the project builds against the stock libraries. The chain here also ends right after diskCacheStrategy without starting the request. That probably deserves its own look. A test should confirm that both icon URLs are requested with ALL caching for every non-null tab.